Saving a note and showing feedback toasts in the note editor depend on helpers that live in unrelated third-party packages with opaque names, such as a Google ads class and a measurement class. Nobody reading the editor binding can tell that one call writes the note to storage and another builds the app's custom toast. The app's own note-persistence and UI-helper behaviour should be reachable from the app's own packages under descriptive names. This should happen consistently across the editor and its sibling view models and observers, and the behaviour should stay exactly as it is.

Right now the editor binding builds its "no data" toast through o3_2.k. If that returns null, it falls back to Toast.makeText with duration 0. It saves an edited note by calling ul1.n(note), runs that on WorkerPools.background, observes on MainThread.scheduler(), and routes the outcome to NoteCallback 3 on success and 4 on failure. Both helpers are imported from com.google.android.gms internal packages. That misrepresents what they are and couples app logic to unrelated library code. The same pattern repeats in NoteViewModel, NoteEditViewModel (which reaches into ul1.O for the DAO), EventObserver, MainActivityObserver and DialogActionListener.

I'll route the note-update call through NoteRepository.updateNote and the toast creation through UiHelpers.makeToast. I'll also update the comment that names the helper. The other files move together onto NoteRepository.noteDao, UiHelpers.hideKeyboard and UiHelpers.loadBanner, so no caller keeps importing ul1 or o3_2. I'm deliberately not inlining Toast.makeText or a DAO call at each site. The custom toast can return null, and the existing null-check-then-fallback logic depends on that, so makeToast has to keep that nullable contract. Likewise updateNote must still hand back something with runOn, so the scheduling chain and callback wiring stay untouched. The do0 and x_2 imports stay as they are. Only the import ordering changes.

A test should pin down three things. A null return from makeToast still produces a LENGTH_SHORT fallback toast with the same message. A successful update still reaches callback 3 on the main scheduler, and a failed one reaches callback 4. I still need to check that no remaining file refers to the old helpers.